When several tests run in the same JVM, a test that hands photos out through FileProvider can break because of paths cached by an earlier test. Each test has its own storage folders, so every test should start from a clean FileProvider state. Only then can the enrollment photo flow run reliably alongside other tests.

The base class already has a @Before hook, `openClickGuard`, which uses reflection to set ButterKnife's static `DebouncingOnClickListener.enabled` back to true. That flag is static, and a message posted by a test that has already finished could otherwise leave it false. FileProvider has the same kind of problem. It keeps a static `sCache` map of path strategies keyed by authority, and each strategy holds the storage roots it found the first time it was used. Every test gets fresh storage folders, so a later test that shares or previews photos would map files against a stale root. I'll clear that map in the same hook and rename the hook to `resetLibraryStatics`, since it no longer only opens the click guard.

Reflection is fine here: the field is private and the library has no public reset. Clearing the whole map is enough, because it is rebuilt on the next lookup. The enrollment test should show that this works: the preview gets a drawable, and the picked image's compress path ends as expected when run after other tests.